A section's action bar should offer a search button when the section's feed provides a search id. Today nothing from the feed's search id reaches the section, so readers have no search action there. Tapping search should open the content drawer in search mode, with its suggestions shown.

SectionObserver already copies the feed item's title into section.sectionMeta.metaTitle on a fresh (non-load-more) response and marks the meta dirty, so listeners and persistence pick it up. There is nothing equivalent for a search id. FeedItem needs a searchId field parsed from the feed. The observer should then mirror it into sectionMeta.searchId under the same rule, so the section header can decide whether to show its search action. I use Objects.equals rather than the title's null guard. A feed that stops sending a search id should clear the stored one, which hides the button. The title logic ignores null, but that is not what I want for searchId. Load-more pages are skipped, as with the title, because they describe a continuation and not the section itself.

Elsewhere, the section_search menu id should route to ContentDrawerActivity.openContentDrawerForSearch. ContentDrawerPhoneActivity's handleIntent needs a search branch that runs after favorites and account. The action bar test should assert two things for topic/music: the search button is shown, and after tapping it search_flipper displays child 1.